The shared sprite base class still describes things as generic screen objects: a centre point with X and Y, a top/bottom and left/right box, and a "previous" box. Our objects are cars on a track. We need to talk about distance along the track, sideways offset, forward speed and sideways drift toward a target lane. Cars also need to react differently to a side scrape and to a rear bump. The player should be able to pick from a fixed set of cars. Right now car logic has to squeeze into coordinate names that don't match what they mean, which makes collision handling hard to follow and extend.

Right now `Sprite` keeps `centerX` and `centerY` plus a box. `updateBounds` copies each bound into a `prev*` field, then recomputes it. The vertical extent is `centerY` ± 192 when `isLarge`, otherwise ± 149. The horizontal extent is `centerX` ± 128, held in the private `rightBound`/`leftBound`. The maths suits a car: one axis runs along the track with a fixed half-length of 128, and the other runs across it with the size-dependent half-width. The names hide that. There is also nowhere to hold forward or sideways speed, and no common entry point for collisions.

I'll rename the public fields to match the car meaning. `centerX` becomes `position` and `centerY` becomes `lateral`. The cross-track edges become `leftEdge`/`rightEdge`, and their previous values move to `innerLeft`/`innerRight`. The previous along-track bounds go into `rearPos` and `frontPos`. Today's arithmetic stays as it is. I'll add `speed`, `sideSpeed` and `sideTarget` so the car's motion state sits on the base type. I'll add `scrape` and `bump` as empty methods rather than abstract ones, so only subclasses that care have to override them. Both take which side the other car is on and whether it is behind. I'll also add a static `models` table of three pairs for the selectable cars. What each number in a pair means is set by the code that reads the table, so I'll keep the values as given.

One point to be careful about: `rearPos` receives the old `rightBound` (the position + 128 side) and `frontPos` the old `leftBound`. So any reader that treats these as front and rear needs checking against the direction of travel. The doc comment must describe the copying exactly so nobody guesses. Renaming public fields will break every subclass and caller that touches `centerX`, `centerY`, `topBound`, `bottomBound` or the `prev*` fields. I still need to go through the rest of the project and update them, including collision checks, which should now call `scrape` or `bump`.

A test should check that position 1000 gives bounds of 872 and 1128. It should check that the cross-track edges are `lateral` ± 192 for a large sprite and ± 149 otherwise. After a second `updateBounds` call, it should check that `innerLeft`, `innerRight`, `rearPos` and `frontPos` hold the values from the first call. It should also confirm that a plain subclass can call `scrape` and `bump` without error.